Message AWS21000066 ("unsupported task for job") shows the job name a second time in its closing quoted detail. The fourth argument supplied to it never appears. The message should show that fourth value, so that users see what was actually unsupported.

Entry 66 in this catalog uses positional specifiers: '%1$s' is the job, '%2$s' is the #J value and '%3$s' is the "using" part. Its trailing quoted field, though, reuses '%1$s'. Any fourth argument a caller passes is silently ignored, and the job name is printed twice. Entry 64 has the same structure, and its trailing field is '%4$s'. So the intended placeholder is clearly the fourth argument, and entry 66 probably has a copy slip.

The fix is to point the trailing field at '%4$s' and leave the rest of the text as it is. I do not renumber or switch to sequential specifiers. The comment further down notes that some entries deliberately use plain sequential ones, but this entry belongs to the positional group. One thing still needs a look: that callers of message 66 really pass four arguments. If they pass only three, formatting '%4$s' would probably fail rather than print something. A test should format entry 66 with four distinct values and check that each appears exactly once, in order.